The upload class has fields that are hard to read and easy to misuse. The image domain field misspells "Domain". The audio upload domain field is named as if it were for video, even though it only holds the domain for voice uploads. In the image upload callback, the finished URL sits in a local with an all-caps constant-style name. A reader can easily mix up the two domains or think the local is a shared constant. Please give these clear, correctly spelled names. Behaviour must not change: the same MMKV keys, the same values and the same log output.

The class keeps two domain strings that come back from token requests. mQNDominUrl is set when the image token call succeeds, and upToQN later joins it with the returned key. mVideoQNDominUrl is set in the audio token branch, next to the "sp_name_audio" preferences, and voiceUpToQN uses it to build the voice URL that goes to MMKV under "voice". Both work correctly. The trouble is only in the names. "Domin" is a typo. "Video" is wrong, because the field's own comment says it holds the audio upload domain. In upToQN the joined URL goes into a local called EWECHING_PATH, which looks like a static constant and hides that it is just the upload result.

I plan to rename the fields to mQNDomainUrl and mVoiceQNDomainUrl, and the local to url. I choose "Voice" over "Audio" because the surrounding code already uses that word: the method is voiceUpToQN, the field it fills is voice, and the MMKV key is "voice". Matching those makes the pairing clear. I keep the QN fragment so the names still sit with the other Qiniu-related identifiers. A larger restructure, such as merging the two domain fields or passing the domain through the callback, would fix the same readability problem with more risk, so I am leaving it for now.

Nothing observable should change. The MMKV keys "voice" and "UPIMage", the isHead check that skips saving for avatars, and the "QNUPUPUPUP" log message all stay exactly as they are. The empty-string initial value on the voice field also stays. Both fields are private, so the renames should not affect other classes. Still, I want to search the project for the old names, in case reflection, a string, or a ProGuard rule refers to them. I also need to catch every use in this file, including the assignment in the token response handler and the use inside each upload lambda.

A test for this mostly confirms that behaviour is unchanged. After a successful audio token response and upload, MMKV "voice" should equal the audio domain plus the returned key. After a non-avatar image upload, "UPIMage" should equal the image domain plus the key. For an avatar upload, "UPIMage" should not be written. It is also worth confirming that the two domains stay separate, so an image token response never changes the voice URL prefix.